The test data has no gift reserved for one customer type or handed out with an SMS notice. That leaves the gift list's per-member type filtering and the redemption notice untested. A third gift of enterprise 9002 is wanted that is limited to customer type 99 and uses jfmode '2'.

Today the redeempointrule fixture for enterprise 9002 holds two gifts, G92A and G92B. Both go under type JF92, and neither sets custtype or jfmode. The gift list now filters by the custtype it works out for the member, not by a custtype field in the request JSON. So the fixtures need a gift that the filter should hide from M92. Redemption also returns o_Needsendsms, o_Sendmsg and o_Mobile, so a gift whose redemption leads to an SMS notice is needed as well. I add G92C (水壶, 90 points, stock 5, type JF92) with custtype '99' and jfmode '2'. I use a new row rather than changing G92B, because existing tests still count on G92B.

Its points sit at the top of an 80-90 points filter. With no cid, that filter should return both G92B and G92C. For M92 it should return only G92B, probably because M92's customer type is not 99; that still needs checking against the member setup. A redemption of G92C by customer G3 should record jfmode '2' in custzpfllist and one SMS log entry in custzpfllistlog.